This class is hard to read and maintain because it is written against opaque short names: it extends `a`, holds a `z`, takes a `p`, reads `c.m`, calls `f_4`, `p.e`, `p.c(...)`, `d()` and overrides `M()`. Nobody can tell from the code that these are the base realm, schema, cache, configuration, read-only flag and shared realm handle. I want the class written against Realm's real API types and members, such as `BaseRealm`, `RealmCache`, `RealmConfiguration`, `RealmSchema` and `getSchema()`. Its behaviour must not change: the unversioned schema version is still written once, under the cache lock, before the schema is built.

Right now `RealmImpl` extends `a`, keeps its schema in a field typed `z`, and is constructed from a `p` whose field `c` gives an `r` configuration. Inside a local `SchemaInitializer`, it returns early on the ref count. It also returns early when `realmCache.c.m` is set. Otherwise it reads the schema version through `f_4.getNativePtr()`. If the version is -1, it opens a transaction, reads the version again, writes -1 only if it is still unset, and commits. The caller takes a lock on `p.e`, looks up the cache with `p.c(configuration.c, false)`, treats a null cache as zero holders, and otherwise locks the cache and passes `cache.d()`. Afterwards it builds the schema with `new h_2(this)` and exposes it through an override named `M()`.

None of these names say what they are. The logic is subtle: the double read inside the transaction and the lock held across both the lookup and the count both depend on the reader knowing which objects are involved. So the real problem is comprehension. I want each alias replaced by the type or member it stands for:
- `BaseRealm` for `a`
- `RealmSchema` for `z`
- `RealmCache` for `p`
- `RealmConfiguration` for `r`
- `MutableRealmSchema` for `h_2`
- `readOnly` for `m`
- `sharedRealm` for `f_4`
- `cachesList`, `getCache` and `canonicalPath` for `e`, `c(...)` and the path field
- `getTotalGlobalRefCount` for `d()`
- `getSchema()` for `M()`

I could keep the short names and add comments, but that leaves every future reader decoding the same aliases, so I prefer the direct names.

This has to be a pure rename. The early returns, the read-only check, the re-read inside the transaction, the nested `synchronized` blocks and the null-cache-as-zero rule all stay exactly as they are. The second constructor, the one taking an `OsSharedRealm`, only changes the schema type it instantiates.

A few things need checking before I rely on this. The override only compiles if `BaseRealm` really declares `getSchema()` returning `RealmSchema`, so I have to confirm that signature. The class lives in `app.realm.proxy`, and members like `configuration`, `readOnly`, `sharedRealm`, `cachesList`, `getCache` and `getTotalGlobalRefCount` are probably not public in `io.realm`. Whether they are reachable from here still needs a look. Any callers that used `M()` would also need updating, though I expect nothing outside the base-class contract calls it by that name.

A test should pin down the unchanged behaviour:
- Opening a fresh writable realm with no other holders leaves the schema version at -1.
- A version that is already set is never overwritten.
- A read-only configuration opens no transaction.
- A second instance, opened while the first still holds the cache, goes through the early return on the ref count.
- `getSchema()` returns the same instance that the constructor built.